When one of the custom report handlers throws an exception, the client gets no JSON reply at all. The UI is left waiting or fails to parse an empty response, and the user never learns what went wrong. Also, when updating an existing custom report fails, the audit log records it as a failed "add" with a creation error message. Both should reflect what actually happened.

In three handler methods of CustomReportCreator, the try block builds retVal and sends it through JsonResponse.getInstance().sendResponse. The catch block only calls e.printStackTrace(). So any exception leaves the HTTP response with no body, and the front end has nothing to show. I'll have each catch also send a small JSONObject with a "Status" key set to e.getMessage(). That matches the single-call pattern already used for success. One edge case: if the exception happens after sendResponse has already run, a second write may be appended. It's probably rare, but worth keeping in mind. getMessage() can also be null, and JSONObject.put with a null value likely drops the key, so the body may just be an empty object.

In the save path, the failure branch always uses HDTAuditHandler.ADDED and "Error in creating custom reports". The request JSON carries "monitorId" when an existing report is being edited. I'll check json.has("monitorId") and choose EDITED with "Error in updating custom report" in that case, keeping the old values otherwise. Tests should cover a thrown exception producing a Status response, and a failed update being logged as EDITED with the update message.